"Show in Repository View" fails for projects shared at the repository root. When the project's local root is ".", selecting a file or folder and choosing the action does not select the matching item in the repository view, because the path it looks up is wrong. Projects with an empty local root or a real subfolder root already work. Projects shared with "." should behave the same, for both files and folders.

In SolroTor_ShowInReposView the project-relative path of the selected resource becomes the repository item path. If the project has a local root property that is non-null and non-empty, it is prefixed with a slash after backslashes are turned into slashes. A root of "." is non-empty, so "src/com" becomes "./src/com". That path probably matches nothing in the server view's tree, so nothing gets selected. Yet "." means the repository root, the same as an empty root.

My fix is to treat "." as another spelling of the repository root and skip the prefix for it, next to the existing null and empty checks. I also update the comment. I could strip a leading "./" from the joined path or normalise it some other way, but the only case that needs handling is the root itself, and an explicit check keeps the rule easy to read. Other forms such as ".\" or "./" are not handled, and I leave them alone.

For the test, the existing test shares a project "web" at ".", extracts the repository into it, and checks the result. I move that setup into a private helper that returns the project, so the existing test and the show-in-repository test can both use it. After the existing assertions, the show-in-repository test shares and extracts "web". It then runs "Show in Repository View" on the folder src/com and checks that the selected tree item reads "com". Next it runs the action on src/com/example/App.java and checks that the selected SolroTor_RemoteFile is named "App.java". Covering both a folder and a file pins down the fix.